The permission-request action, and the many screens around it, refer to Compose's mutable state holder through an opaque, meaningless type name. Readers cannot tell that `state` and `fallback` are plain observable Boolean states. The code should name the real public Compose state types instead, so the permission flow is readable and consistent with the rest of the app, with no change in behaviour.

In `PermissionRequestAction`, the secondary constructor takes `state` and `fallback` as `c0_2<Boolean>`. In `invoke`, kind 0 casts `state` to that type to read the denied flag, and it casts `fallback` again before checking `.value` in the permanently-denied branch. That branch then opens the app details settings screen. Only `.value` is used, so these are really Compose's `MutableState<Boolean>`. I will import `androidx.compose.runtime.MutableState` and use it in the constructor signature and in both casts. The control flow stays the same: no permission name or denied state leads to notification settings, and the rationale check gates the app-settings fallback. I keep the casts rather than rewriting how fields are stored, because the private primary constructor holds them as untyped slots shared across kinds.

This is a project-wide rename, not a local one. Other classes also use `c0_2` (for example `CameraPermissionCheck`, `TemplateActionTask`, `TabSelectAction` and the profile handlers), and some use `T0_2` and `l_2`/`q_2`. These move to `MutableState`, `State` and `Composer`. Callers already pass Compose state objects, so call sites should compile unchanged, though that still needs a check. A test should pin down that a `mutableStateOf(true)` passed as `fallback` still routes a permanently denied permission to the settings intent.